The member card binding class, like several sibling binding classes, does not fit the androidx data binding runtime. It takes a binding component of an unclearly named type, builds its view slots through an unclearly named helper, and overrides base methods with one-letter names, so the framework cannot reliably inflate, rebind or notify it. It also imports MultiTypeAdapter from a local package instead of the drakeet multitype library the app uses. The card should build on the standard data binding API, use the library adapter, and support the usual call to force a full rebind.

Today the class takes a `q2.f_2` binding component and fills its view array through `q2.j_2.g(root, 18, sViewsWithIds)`. It then calls `m(root)` to tag the root and `j()` to schedule a rebind. Its overrides are named `e()` for the pending check, `h(object, localFieldId, fieldId)` for LiveData changes, `n(variableId, variable)` for variables and `c()` for the bind pass. Inside those it uses `b(id)` to notify a property and `o(0, list)` to register the LiveData. These names say nothing about their role, and the sibling bindings (vouchers, taste list, style list) use the same pattern. So the fix is a consistent move of the whole family onto the androidx `ViewDataBinding` vocabulary, not a local patch.

Each unclear call maps to a standard method. The constructor takes `DataBindingComponent` and uses `mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`, keeping the same 18 slots. `m` becomes `setRootTag` and `j` becomes `requestRebind`. `e` becomes `hasPendingBindings`, `n` becomes `setVariable` and `c` becomes `executeBindings`. `b` becomes `notifyPropertyChanged` and `o` becomes `updateLiveDataRegistration`. I could keep thin wrappers with the old short names and forward them, but that would leave two vocabularies and keep the overrides out of step with the real abstract methods. Renaming outright makes the compiler check every override.

One trap is the change handler. The old `h` takes the object first and the local field id second, while `onFieldChange` takes `localFieldId` first. I have to swap the parameter order, not just rename it, or the `localFieldId == 0` test would run against the wrong argument. The body stays as it is: only local field 0, the list, marks a bit, and only for fieldId 0.

The base class also expects `invalidateAll`, which this class lacks. I'll implement it the way the constructor starts up: set `mDirtyFlags` to 0x10 under the lock and call `requestRebind`. 0x10 is the construction flag, as the existing comment says, alongside the bits for the list, view model, adapter and handler. Reusing it means a forced rebind runs the same full pass as the first bind. The sibling bindings get the same method with their own initial values, for example 64 for vouchers.

The `MultiTypeAdapter` import moves to `com.drakeet.multitype`, so the adapter variable and the `RecyclerBindingAdapters` call must accept the library type. That still needs a check in the binding adapter itself. I also pass `null` for the includes argument of `mapBindings`. The class imports `IncludedLayoutBinding`, so I should confirm whether this layout needs an includes table for that slot. The comments that name the old methods need updating too, so they don't point at names that no longer exist. Beyond this file, the other bindings in the family, and anything that calls the old short names from outside, need the same treatment.

A test should inflate the layout through the binding constructor and check that slot 14 and the root `RelativeLayout` in slot 0 land in the right super arguments. It should call `setVariable` with ids 6, 1 and 2, expect `true`, and see `hasPendingBindings` turn true. After `executeBindings`, a second `invalidateAll` should again report pending bindings. Posting a new value to the view model's `MutableLiveData` list should reach `onFieldChange` with local field 0 and trigger a rebind that hands the new list to the recycler.